In the replacement submission list, damaged quantities end up on the wrong rows after scrolling. When a row's view is reused for another position, typing in it, or restoring a saved value into it, can also write into the data of items the view showed earlier. Each quantity field should update only the item it currently displays, however far the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on damagedQtyEt with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers, one per position it has shown, and each one captured the position from its own bind. One edit then runs every stacked watcher. Each writes into the entry for its old position, and that cross-writes quantities between items. The restore step makes it worse: it sets the field's text from index 5, which fires every older watcher before the new one is even attached.

The fix is to keep the current watcher on the ViewHolder as damagedQtyWatcher. At the start of binding I remove it if one exists, then run the restore logic, then build the new watcher and add it. Removing it before the restore is what keeps that step from firing stale writes. I could attach one watcher in the ViewHolder constructor and read getAdapterPosition() instead. That is cleaner, but it would mean reworking the watcher body, so keeping its logic and just tracking it is the smaller change. A test should bind the same holder to two positions, type into the field, and check that only the second item's entries change.